In the express order list, a row's blurred background sometimes shows the wrong logo. This happens when the user scrolls quickly and rows are recycled. A slow load from a row's previous binding can finish late and overwrite the image for the order now shown in that row. Each row's background should always match its current order.

Right now the bind method starts a Glide load, with caching turned off, into a fresh anonymous SimpleTarget every time a row is bound. When the bitmap arrives, onResourceReady darkens and blurs it. It then looks up iv_background through the holder and loads the result into it. Nothing links that target to the view, and nothing cancels it. When a recycled holder is rebound, the earlier request keeps running. Whichever request finishes last wins, so a row can end up with another order's logo.

I'll keep the SimpleTarget approach, because the blur step needs the raw Bitmap before anything is displayed. I'll resolve the ImageView once at bind time. The target will be stored on the view with setTag, using R.id.iv_background as the key. On the next bind, I'll read the tag, and if it holds a SimpleTarget, I'll call Glide.with(context).clear on it before starting the new request. The instanceof check also skips the first bind, when the tag is empty. Using a keyed tag probably avoids clashing with Glide's own untagged view tag, but I still need to check that. A test should bind a holder twice quickly, with a delayed first load, and confirm the background shows the second logo.